The SPC visit face-photo screen no longer builds against the reworked shared helpers. The upload request body still goes through the old RequestBodyHelper object, and the camera permission callback is still passed under its old parameter name. The screen needs to compile again and keep its behaviour. Tapping to take a face photo should open the camera only once all permissions are granted, and the upload should still show its "上传中" progress.

Right now ShopSPCVisitCheckTakeFaceActivity calls RequestBodyHelper.buildFileRequestBody(dialog, "上传中", "image/jpeg", file) inside postUploadImg and wraps the result in a multipart "image" part. It also passes onGranted to PermissionUtils.requestCameraAndFilePermission. Both helpers have moved. The file-body builder is now a top-level function in the adapter package, called with the same arguments: a ProgressLoadingDialog, the message, the media type and the file. The permission callback now takes onAllGranted. So I import com.garleno.garleno_yzg.adapter.buildFileRequestBody, drop the RequestBodyHelper import and call the function directly. The ViewHelperKt object would also work, but it mainly exists for Java callers and for Kotlin code that wants a class name. A direct call is the natural choice here.

The new parameter name also makes the existing comment accurate: the camera opens only when every permission is granted, and denial still does nothing. Nothing else in the flow changes, including the picture selector, the compress engine and the retrofit postUploadImg call. The stray androidx.constraintlayout.core.a_2 import is unclear, and I leave it alone. The other callers of the old helpers need the same migration. A check should confirm two things: the multipart part is still named "image" with type image/jpeg, and the camera does not open after a partial denial.